Every failed fund search in the search screen is treated as a lost session. An ordinary request error shows the "logged out" dialog, clears the user's login, jumps to the main screen and closes the search. A real session expiry does nothing. Ordinary errors should only show their message, and only a real logout should end the session.

Today `showRequestErrorMsg` in `SearchActivity` ignores its `msg`. It shows the red alert dialog with the logout string and clears user info through `UserInfo.clearUserInfoByLogout`. It then opens `MainActivity` and finishes. Confirming the dialog goes to login with page_type "Invest". Meanwhile `logout(msg, resCode)` is empty. The logout flow is simply sitting in the wrong callback. The fix is to move that whole body, unchanged, into `logout`, and to have `showRequestErrorMsg` show the message as a long toast through `ToastCustom.showLong`.

I keep the dialog text and the login redirect exactly as they are. That way the session-expiry path behaves the same, just triggered by the right callback. The presenter probably already routes session codes to `logout`, but I should check that. A test should pin down that a search error leaves the search screen open and keeps the user logged in, and that the error text appears as a toast, for example via `ShadowToast`.